In MediaUploader, the parameter of collectPictures is named answer2. The name suggests a second answer object and hides what the method works on, which is the AllSaveQuestionAnswer whose pictures get gathered. Give it a plain, descriptive name so the upload ordering logic is easier to read and maintain.

collectPictures takes an AllSaveQuestionAnswer and walks getAnswers() by index. For each SaveQuestionAnswer it reads getqId() and checks whether getImage() is non-empty, building an ArrayList of UpLoadPicture in the same order PictureUploader uses. The parameter is called answer2, and that trailing digit is unclear: there is only one answer object here. I'll rename it to answer, and update the two references inside the loop header and the get(i) call.

This is a pure rename inside a private method, so callers pass the argument positionally and need no change. Before settling on "answer" I should check the method body for a local or field named answer that the new parameter would shadow or clash with. The rest of the body past the "PPZ_ZTP" comment still needs a look for any leftover answer2 uses, which would no longer compile. No behaviour changes, so no new test is needed. Existing upload-order checks, if any, should pass unchanged.